The game class hard-codes the 480×320 play-field size in many places: the camera setup, the bullet aim calculation, the zombie spawn edges, the off-screen bullet cull and the background draw. The project already keeps default screen dimensions in the shared assets class, but this class ignores them. If the field size is ever changed there, this class silently disagrees with it. Zombies would spawn in the wrong places, bullets would be culled early or late, and the background would not fill the view. All of these spots should follow that single shared definition.

Right now the game class repeats 480 and 320 as bare numbers. They appear in the `setToOrtho` call in `create`, in the vertical term of the direction vector in `fire`, in all four spawn cases of the zombie switch, in the bounds check that removes bullets from the list, and in the `batch.draw` call that stretches the background. The assets class already exposes `defaultScreenWidth` and `defaultScreenHeight`. Nothing else needs to change alongside this, so I'm relying on those fields already existing. They are probably set to the same 480 and 320, but I should confirm that before swapping anything. If they hold different values, this stops being a pure refactor and the visible field size changes.

The problem is duplication. The same two numbers control camera projection, input mapping, spawning, culling and rendering. These only behave correctly while they agree. Today they agree only because someone typed the same literal each time. Pointing each site at the shared fields makes the assets class the single source of truth, so a later resize is one edit rather than a hunt through the file.

I could add local constants in this class, or read the size from the camera's viewport after `setToOrtho`. A local constant would just duplicate what the assets class already offers. The camera viewport would work for rendering, but spawning and culling conceptually describe the play field, not the current camera state. Referencing the assets fields directly is the smallest change that removes the duplication without adding anything new.

Some related literals are worth flagging rather than fixing blindly. The player is constructed at 240 and 160 minus half its texture region. Those are half of 480 and 320, so they still encode the old size and would drift if the defaults changed. I'll leave them alone in this pass and note them. Several comments still say "480x320" and will go stale in the same way. The 64×64 sound icon size has nothing to do with the field and stays as it is. In `fire`, the vertical term subtracts the player's centre y from the screen height. I'm only replacing the literal there, not changing the formula, so aiming behaves exactly as it does today for a 320-high field.

On edge cases, the spawn ranges use `Assets.randomInt` between the negative offset and the size plus the offset. The culling test is a strict less-than-0 or greater-than-size check on x and y. Both keep their exact shape with only the upper bound replaced. The types also need a check. If the assets fields are ints, the arithmetic with `offScreenStartingLocationOffset` and the float comparisons behave exactly as the literals did. If they are floats, `randomInt` may need its arguments to stay integral, so I need to confirm the declared type compiles cleanly there.

For testing, a check with the defaults at 480 and 320 should show no behavioural difference. Zombies still appear 50 pixels outside one of the four edges. Bullets disappear just past the field bounds. The background exactly covers the camera. A useful second check is to temporarily change the defaults and confirm that spawning, culling, aiming and the background all track the new size together. The player's starting position will not track it, because of those 240 and 160 literals.